Setting a barcode element's value from script has two problems. First, a null value crashes the value-setting path instead of being handled. Second, after the link is changed, tapping the barcode still opens the first link it was ever given. A tap should follow whatever link the barcode currently holds.

In the 70012 case of ScriptElementBridge, v comes from output_vars.f(eparams). It is then checked with v.startsWith("jsdata:") to block js dataElement assignments. That call throws when v is null, so I guard it with a null check. For the barcode, setLink(v) runs on every call, but a PageListener is installed only when getListener() is null. That anonymous listener captures the v of the first call. The existing comment even says so, and every later link change is ignored on click. Rebuilding the listener on each call would work, but the code deliberately keeps one listener. It also already reads button.getTarget() at click time, so reading button.getLink() inside componentClick is the consistent fix. It then drives both the isScript branch and Actions.create.

Later steps in this case may still use v and deserve a look for null handling. MapPage's click handler gets a similar null-tolerance fix in its string comparisons. Tests should set a barcode link twice and check that a click dispatches the second link, for both script and URL links. A null value should not throw at the jsdata check.